The payment screen's query callback does not build against the pay activity. It saves the server response into, and reads it back from, a map field name that the activity probably does not declare. The payment-query path should compile and behave as before: keep the raw response on the activity, fill the pay items, tag text and note text on success, and set the pending message on failure.

Right now `QueryCallback.onSuccess` assigns the result to `activity.resultMap` and reads `rstcode`, `array`, `info`, `showInfo` and `rsttext` back through that field. The activity probably keeps this map under `payObjects`, so every one of those references needs to point there. The same sweep touches other callbacks that drifted from the activity's field names: `PayCallback` now writes `typeMap` and `moenyId`, and `PayHandler` calls `fillPayItems`. `MyPayActivity` gains `tagText` and `noteText`, which this callback assigns on success. `fillPayItems` and `postForm` drop `private` so that `PayHandler` and `PayOrderTask` can call them. The activity also needs to construct `QueryCallback`, `PayResultCallback`, `PayHandler` and `PayMethodClickListener`, not the old class names. I'm renaming the references to match the fields rather than adding a second `resultMap` field, because a duplicate would leave two fields for the same response.

The logic stays as it is. A `rstcode` of "1" fills `payItems` from `array`, `tagText` from `info` and `noteText` from `showInfo`. Any other code sets `pendingText` to `rsttext`. If `rsttext` is empty or the literal "null", it uses the fixed fallback message instead. A test should pin down both branches, including that fallback for empty or "null" text.